The level-loading helpers that read the game's XML files from assets (the pairing levels, the two animation level types, and the sprite sheet lists) open an asset stream and never close it. Each level load leaks a stream whether parsing ends normally, fails, or returns early. This should be fixed so every stream opened for parsing is released no matter how the method exits, and the parsed results stay exactly as they are. Separately, a pairing level with no components or holes should show up as empty rather than missing, so code that lists or counts them does not trip over null.

Right now getLevelPZ, getLevelYC, getLevelMC and getModulePngs all work the same way. Inside a try block they build an XmlPullParserFactory, turn on namespace awareness, get a parser, open an asset ("Gamepz.xml", "Gamedhyc.xml", "Gamedh.xml", or the fileName passed in) into a local InputStream, and hand it to setInput with "UTF-8". Then they walk the events. The catch for IOException logs under "xltest" and prints the stack trace, and the method returns module or map at the end. Nothing ever calls close on the stream. Since the methods probably return from inside the parse loop once they find the requested level, the stream is dropped on that path too.

The cause is simple. The stream is declared inside the try, so no finally block can see it. I'll move the declaration above the try in each method, initialised to null, assign it where it is opened now, and close it in a finally. The close logic is identical in all four places: skip if null, call close, catch and print any IOException. So I'll put it in one private static helper instead of repeating a nested try four times.

I considered two other approaches. Closing the stream by hand before each return and at the end of each loop would mean finding every exit point, and any return added later would leak again. try-with-resources would be neater, but it depends on the Java language level and Android API the build targets, which I'd need to check first. A finally block works on any level and matches the plain try/catch style the file already uses. The helper swallows a failure to close, the same way the file treats other IO errors. A failed close should never replace a level that has already been parsed.

Edge cases. If open throws, the variable is still null, so the helper returns without doing anything. If the parser throws partway through, the finally still runs and the stream is released. If a return happens inside the try, the value to return is already decided before the finally runs, so closing the stream does not change what callers get. Lookups that find nothing, like getLevelPZ(ctx, 19) or getLevelYC(ctx, 1), still return null after the stream is closed.

The related need sits in modulePZ. At present mcomponents and mholes start out null and are only created on the first addComponent or add-hole call, so a level with no components or holes hands back null from its getters. I'll create both lists when the field is declared, using the same capacities addComponent already uses. The null check inside addComponent becomes redundant but does no harm. Its comment needs to say that the getters now return an empty list, not null. toString probably reads the hole count from the list, so a bare module should now print zero holes instead of failing. That still needs a look when I make the edit.

For tests, the existing assertions in RulesTest have to keep passing unchanged: hole counts and positions for a known level, null for an unknown pairing level and an unknown animation level, and the getCanDrag values. They would show that closing the stream earlier did not change the parsed results they cover. I'll add one assertion that a freshly built modulePZ with no holes added reports "holes num=0" from toString, which pins down the empty-list behaviour. Checking directly that the stream gets closed would mean faking the asset manager, which is more than this fix is worth.